During a PK in the live room, the hour-rank card that appears after a gift overlaps the PK progress bar, which hides the scores. The "3, 2, 1" countdown before the VS animation is also hard to see over the video. The card should sit fully above the PK bar, and the countdown text should be visible and light-coloured.

The existing PK test sends a gift, waits for the left progress text to read "10" while the right one stays "0", and then idles the looper until the 3 s countdown and VS animation finish and the over status is shown. It never checks layout or colour. The rank card (vii_live_rank_card) that the gift brings up can therefore cover the PK bar, and the countdown TextView (tv_count_time) can be dark or hidden, and the test still passes. The fix itself probably sits in the room layout or the code that places the card. I want the test to assert the result rather than one particular layout mechanism.

After the progress check, I wait until the card isShown. Layout happens asynchronously, so I idle the main looper about 20 ms, one frame, before comparing bounds. Then I assert the card's bottom is at or above the top of the pk view. Next I assert the countdown is shown and that Color.luminance of its current text colour is above 0.5. This check has to run before the countdown loop, while the countdown is still visible. That needs an android.graphics.Color import.